The branch-map card on the home screen does not fit the rest of the card code any more. Its view model still follows the old route-action contract, uses the old text and icon helpers and the old branch category names, and fails to build against the current state machine types. It also cannot tell the layout when no nearest branch was found, so the card cannot show a "lookup failed" state. The card should plug into the search-branch presenter contract like the other cards, keep its current behaviour, and report whether the branch lookup came back empty.

Right now `BranchMapViewModel` implements `AccountAuthRouteAction` and delegates `HomeEvents`. It turns card state into LiveData: loading, error message, branch name, address, distance, status text, marker position and marker icon. The layout now binds against the search-branch presenter contract, so the class should implement `SearchBranchViewModel`. The members have to match what that contract and `MyCardItemPresenter` now declare. `MyCardItemPresenter` uses properties instead of getters and `variableValues: Array<Any?>`, and it has `sendEvent` where this class still calls `dispatchAction`. Following that, `getCardState()` becomes a `cardState` property, `showLoading` becomes `showDistance` and `markerPosition` becomes `latLng`. I still need to confirm the exact names against `SearchBranchViewModel` itself.

Most of the build errors come from the `Error` and `Loaded` subtypes of `MyCardState` now taking type parameters. Every `is` check and every `MediatorLiveData` type on `Error`, `Loaded.Success` and `Loaded.RefreshWaiting` needs star projections, `<*, *>`. The sibling saving-deposit view model is getting the same treatment. I will keep the structure as it is. Errors still pass through a mediator that only stores `Error` states, and `branchDetail` still holds the last `Success` and casts its detail to `SearchBranch`. That cast still throws on any other detail type, and I am not changing that here.

Text moves from the `literal()`/`stringRes` extensions and `AppString.Resource` to `AppString.StringVal` and `AppString.StringId` with an explicit argument array. The distance becomes `StringId(..., arrayOf(distance.roundToInt()))`. When both sides of an elvis have different AppString subtypes, inference may not settle on `AppString`. So I give `map` explicit type arguments on the address, distance and status mappings, and I type the `initial` placeholders as `AppString`. Without that, the mediators' `value = loaded.value` may not type-check. The branch categories now have different constant names, `Joyo`, `Ashikaga`, `JoyoAtm` and `AshikagaAtm`. They map to the same drawable ids in the same order, with the `else` fallback kept. `IconState::Resource` becomes `Show` and `Hidden` becomes `Hide`, including the default in the saved-state handle.

The missing piece is telling the UI that the lookup found nothing. I could have the layout infer it from the fallback branch-name string or from an empty address, but that ties the view to text. A Boolean derived from `branchDetail` with `nearestBranch == null`, passed through `distinctUntilChanged`, is clearer. It stays empty until the first `Success` arrives, which matches how the other detail-derived fields behave. I assume the contract declares it, but I will check the exact name there.

In `updateLocation`, the `when` on `state.smState` is a statement over a sealed hierarchy that only covers `None` and `RefreshWaiting`. I add an empty `else` so newer compilers accept it. Behaviour stays the same: in other states only the stored location changes. The ordering caveat still applies. The `latLng` lambda writes `markerStatus`, which is declared further down, and that is only safe because the lambda runs after construction once observed. I will keep the comment and the declaration order.

Tests should cover the following. The lookup-failed flag is true when `nearestBranch` is null and false otherwise. The branch name shows the placeholder, then the real name or the fallback resource. The distance text carries the rounded distance as its argument. Each category maps to its icon, and the marker is hidden but positioned at the current location when there is no branch. `updateLocation` sends `Load` from `None`, `Refresh` from `RefreshWaiting`, and nothing in any other state. `onClick` calls `showAccount` only in `None` or `Success`.